Our common feature module exposes the screen wrapper twice: the Compose-style SahiScreen and a lowercase duplicate, sahiScreen, that only forwards to it. Feature screens use the lowercase one, which goes against Compose naming conventions and keeps two names for one thing. Remove the duplicate and have every screen use SahiScreen.

In the common feature file, sahiScreen is a @Composable whose KDoc says it is the same as SahiScreen. It takes a SahiViewModel that defaults to hiltViewModel() and a screenContent lambda, and passes both straight to SahiScreen. It adds no behaviour. The only reason to keep it would be to spare call sites a rename. Keeping it as a deprecated alias would still leave two names around. I would rather delete it and update the callers in one go, so the lowercase Composable name goes away too.

Every feature screen that imports com.jalvera.common.feature.sahiScreen needs its import and call changed. That includes this vehicle virtual preview screen, basket, personal information, masterpass, otobid, london and the rest. Both calls with the named viewModel argument and calls with a positional one should still compile, as long as SahiScreen keeps viewModel as its first parameter, which I still need to confirm. A full build proves that no caller of the lowercase name is left. Behaviour is unchanged, so existing screen tests should pass as they are.